Opening a CommonTTypeDialog while another one is still showing goes wrong. The content-only factory, the title-plus-content factory and the spannable factory all hand back the same shared dialog and overwrite its arguments, so a second screen can't get a dialog with its own title and content. Each factory call should give an independent dialog.

CommonTTypeDialog keeps one static instance, dialog, and the newInstance overloads that build their Bundle from a title and content, or from a title and a MySpannableString, call setArguments on that shared object. The content-only overload passes through to the title-plus-content one with an empty title. Only the overload taking an imageId already creates a fresh dialog. So if one caller's dialog is still attached when another caller asks for one, both callers hold the same fragment. The second call then replaces the Bundle of a fragment that is already in use, and the dialog can't be shown twice. Probably the framework also complains about setting arguments on an added fragment.

The fix is to drop the static field and construct a new CommonTTypeDialog inside each overload, as the imageId variant does. Clearing or re-using the shared instance would keep the same hazard. Other factory dialogs like CommonWithIconDialog and DeleteDialog probably need the same treatment. A test should show one from each factory on one activity, open a second on another activity, and assert the second shows its own title and content.